The level's state fields have names that hide what they mean. The flag that is true while a help tip is on screen is called `busy`. The flag for the open exit door is `cursorFlipped`. The flag that is set once a mission is cleared is `invulnerable`. The two key flags are `hasItemA` and `dirty`. Anyone reading the game class or writing a test against it has to guess what these are. I want the game canvas fields renamed to say what they hold, and the tests that reach these fields by name updated so they keep passing.

The movement tests in this file drive the level through the emulator and read or write its private fields by string name. `closeFirstTip` waits for "busy" to go false, and the tip test asserts that "busy" is true while "Press 2 at the Tip" is painted. The long walk-through checks "cursorFlipped" once the third star is taken. It waits for "invulnerable" after the door is entered and sets "hasItemA" and "dirty" to grant keys. These names don't match their use. Judging by the tests, "busy" tracks a visible help tip, "cursorFlipped" an opened door, "invulnerable" the short window after a mission is cleared, and "hasItemA" and "dirty" are keys.

The cause is that the game canvas carries placeholder-like names across its fields. I am renaming them on the canvas itself: `helpVisible`, `doorOpen`, `missionCleared`, and `hasKeyA`/`hasKeyB`/`hasKeyC`. Image and animation fields get names like `pickups`, `doorImage`, `playerSprite` and `leafImages`. The other option would be to leave the fields alone and hide the meaning behind helper methods in the tests, as `closeFirstTip` and `get` already partly do. That only moves the confusion, though. The game code would still read badly, and the string lookups would still depend on the old names.

Because the emulator resolves fields reflectively by string, the compiler won't catch a stale name. A missed rename shows up only at run time, as a failed lookup or an await that waits on the wrong thing. So every string in the tests has to move together with the field. In this file that means "busy", "cursorFlipped", "invulnerable", "hasItemA" and "dirty". The menu test also lists loaded fields, including "bosses" and "cursorImage", which become "pickups" and "doorImage". The mission test uses "blinking" for the pause menu, which becomes "pauseMenuOpen". I also need to search the remaining tests and the emulator helpers for any other string that names a canvas field. The "missionCleared" check is especially easy to break, because the await combines it with `level == 2`. If the name is stale there, the lookup fails instead of the wait passing quietly.

The renames are meant to be pure: same types, same initial values, same points where the flags flip. A boolean read with `(Boolean)` casts must stay a boolean. The key written as `hasKeyB` in the section-5 walk has to be the same flag the barrier logic reads, so that setting it still opens the way at once, as the comment there claims.

The tests stay as they are in substance. They should still show that a tip raises `helpVisible` and any key clears it without moving the player (x stays 112 and then 176). The third star should set `doorOpen`. Entering the door should set `missionCleared` and then clear it when mission 2 starts off any line. Granting `hasKeyA` and `hasKeyB` should let the line and barrier paths work. If all of these pass under the new names, the rename held.